ImageTextItemBinding can only be built by a caller that already holds the image view, title view and body view. It should also be possible to create the binding from just a DataBindingComponent and the inflated root view, the same way the other item bindings are being set up.

Today the only constructor takes the component, the root, and the three child views, then passes them to ImageTextsBaseBinding. Nothing walks the inflated layout to find those views, tags the root, or schedules a first bind. So a caller with only a root view can't get a usable binding. I'll add a public (component, root) constructor. It calls mapBindings with a count of 5 and no includes, using the existing sIdViews table, and delegates to a private constructor that takes the resulting Object[].

The private constructor picks index 1 as the ImageView, 4 as the title and 3 as the body. It then clears the tag on the root ConstraintLayout at index 0, calls setRootTag, and calls invalidateAll. That requires importing ConstraintLayout. I'm reusing the existing constructor rather than assigning fields again, and I'm following the same pattern as the sibling bindings. The index choices depend on how sIdViews maps ids to slots, so that mapping still needs a look. A test should inflate the layout, build the binding from the root alone, and check that each field points at the right view and that the root's tag is the binding.